Both pie charts for the steer-manager counts copy the four static counts into throwaway local variables before building slice entries. In the detail screen those locals are misleadingly named quarterly1 to quarterly4. Build entries straight from the counts so slice order reads clearly.

In the detail activity, the pie chart reads SteerMangerActivity.dfp, gjz, yqy and shz into locals named quarterly1 through quarterly4. It then adds them as Entry objects at x-indexes 0 to 3. The "quarterly" names have nothing to do with these values, so a reader has to rely on the comment to recover the dfp, gjz, yqy, shz order. SteerMangerActivity has the same pattern with dfpxz and the other xz locals. I'll pass the static fields straight into each Entry. That way the field name sits next to its index, and the comment only needs to say that the index ties each slice to its label and colour.

Behaviour should not change. The same float values go in at the same indexes, in the same order, so labels and colours still pair up by position. I'll make the matching change in SteerMangerActivity so both charts read the same way. A useful check is that each chart still gets four entries at indexes 0 to 3 holding dfp, gjz, yqy and shz, in that order.